In PostStatus, the read loop that collects the response body after a tweet is posted uses a scratch array named `by`. The name says nothing about what the array is for, so the loop is harder to follow than it should be. The array should get a descriptive name, and the posting and reading should behave exactly as they do now.

After signing and executing the request, the code reads the entity's InputStream into a 24-byte array called `by`. Each pass writes only the `len` bytes actually read into a ByteArrayOutputStream, and the loop stops when `read` returns -1. The logic is correct. The comment above it already covers the partial last chunk and a UTF-8 character split across two reads. Only the name is the problem. `by` reads like a stray preposition and hides that the array is a reusable read buffer, so I'm renaming it `buffer`.

I'm keeping the buffer size, the `write(buffer, 0, len)` form and the decode-the-whole-body step, because changing any of them would change behaviour instead of clarifying it. The array is local to this method, so only its declaration and its two uses in the loop need the new name. In a separate cleanup of HistoryActivity I'm dropping an unused `scale` local. No new test is needed; existing coverage of a post response should still pass unchanged.